The browser screen's interstitial test only calls the interstitial view model's showAd(true) directly. It never checks that a real search from the home page's search page ends with the interstitial on screen. The test should drive an actual search from a home-opened search page, so that if the search page stops requesting the ad, the test breaks.

Right now anInterstitialRequestOfTheScreenShowsTheAd calls activity.interstitialAdViewModel.showAd(true) itself. The comment says this mimics what the search page does after a search. So the test only proves the view model shows a dialog once asked. It proves nothing about whether the search flow asks. If SearchFragment lost its call, or stopped treating home-originated searches as ad-eligible, the test would still pass. I want the trigger to come from the real component. I'll create a SearchFragment with arguments "searchKeyword" set to an empty string and "fromHome" set to true, add it to R.id.full_fragment_container with commitNow so it is attached synchronously, and call submitSearch("hello"). The new test name also mentions a hot list's "more" path, so that second entry point probably gets exercised further down the same test body. I still need to check how that part is written.

The SDK setup stays as it is: MMKV init, resetting AdSdkInitializer state, and waiting on isGroMoreReady. The assertions stay too. They wait for ShadowDialog's latest dialog to be showing, then expect interstitialAdViewModel.stateFlow.value to be null once the ad is consumed. I need to confirm submitSearch is reachable from the test, and that full_fragment_container exists in the browser activity's layout. The edge case that matters is the "fromHome" flag. The test should pin down that a search started from home really produces the interstitial.